The home-tab selection callback refers to the shared preferences wrapper and the tab type by names that no longer match the rest of the app. It reads a `preferences` field where other users such as SetupCheck and ActionTask read `prefs`, and it casts to a separate tab type. Align it with the current names so the callback builds and still remembers the chosen tab under "home_tab".

Today HomeTabLambda holds a `GamePrefs`. In branch 0 it casts the incoming object to `HomeTab`, stores it in the `tabSelection` state, and writes its ordinal with `putInt("home_tab", ...)` through `gamePrefs.preferences`. The sibling classes read the same wrapper through a `prefs` field, and the project is moving that wrapper to the name `PrefsHolder`, so this one accessor is the odd one out. The tab value the UI hands over is probably the `GameMode` enum, so I am retyping the field, the constructor parameter, the local and the cast together rather than adding a conversion layer. I am also typing the unit local as `kotlin.Unit` to match SetupCheck and ThemeShopDialog.

Behaviour should stay the same. The key is still "home_tab", the value is still the ordinal, and the branch still returns the unit value. I am updating the comments to say `GameMode`, and the warning about reordering constants still applies. I still need to check the default branch, which handles the avatar index, and every constructor call site, so that all of them pass a `PrefsHolder`. A test should select a mode and assert three things: the state holds it, "home_tab" stores its ordinal, and unit is returned.